Touch and click handlers across the app null-check their parameters through an unclearly named helper, g_2.E from package u2. Readers cannot tell what that call does. The checks should go through the standard Kotlin null-check intrinsic so the intent is obvious, and behaviour should stay the same.

Right now the OvershootInterpolator case in TouchFeedbackListener guards the captured interpolator with g_2.E(overshoot, "$overshoot"). From how it is used, that is a parameter null check with a name tag, but the name says nothing. Other classes use the same helper the same way: RegPagerAdapter, ApiClientFactory, the click listeners and MissionListAdapter. MissionListAdapter also uses a sibling helper, g_2.A, for a plain not-null assertion. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and drop the u2.g_2 import.

I am not adding a local wrapper or an explicit if-null-throw. The intrinsic is what these checks stand for, and it keeps the "$overshoot" label exactly as it is. Probably the exception type stays the same too, though I should confirm that g_2.E throws what the intrinsic throws. The press-scale logic for DOWN, UP and CANCEL is not touched. A small test could pass a null interpolator with kind 0 and check that it throws. A second test could confirm the press still scales the view to 96%.